The bottom tab bar icons in MainActivity are hardcoded as raw integer resource ids. After any resource regeneration they can point at the wrong drawables or at nothing, so tabs show broken or mismatched icons. The tabs should always show their intended normal and selected icons.

Right now normalIcons and selectedIcons in MainActivity hold literal integers like 2131231063. The class comment already warns that these go stale when resource ids are regenerated. Nothing ties each number to a named drawable, so a rebuild that shifts ids silently swaps or breaks tab icons. The fix is to refer to the drawables symbolically through R.drawable: the hot, find, cates and users icons, each with an unfocus variant for normal and a focused variant for selected. That way the build resolves the current id. I am keeping the arrays instead of adding a lookup layer, since only the values are the problem.

Both arrays must still hold four entries in the same order as tabTitles, so that tab positions stay paired. MainActivity2 carries identical literals in tabIcons and tabSelectedIcons and needs the same substitution. Other classes probably hold similar raw ids and need checking too. The stale-id sentence in the comment should go. A test should check that each array entry equals the expected R.drawable constant at each tab index.